The schedule list model has cryptic state and method names that make the device-walk logic hard to follow: `alert_temp`, `temp`, `i`, `a` and `coun`, plus a misspelled `getSchaduleList`. Anyone maintaining the sequential schedule fetch has to reverse-engineer what each flag and counter means before touching it. Rename these so each name says what it tracks: whether an error popup may still show, whether any device has had an active schedule yet, how many answers have come back, and where the walk starts. Behaviour must stay exactly the same.

Today the model walks a sorted device list one device at a time. `getSchaduleList` fetches schedules for the device at index `coun`, and only inside the success listener does it advance and call itself for the next one. The listener scans the schedules into a local `a`, which turns true on the first active one. If `a` is true, the device name is recorded, `temp` is cleared and `LoadingSchedule` runs. While `temp` is still true and `i` equals `deviceList.size`, it posts null. Then `i` and `count` are incremented. On error, `alert_temp` gates a single popup for the life of the model.

The trouble is entirely legibility. `temp` really means "no active schedule seen yet in this render". `i` is an answer counter starting at 1. `alert_temp` means "an error popup is still allowed". `a` is "this device has an active schedule", and `coun` is the starting index. The existing comments already explain these meanings in prose, which shows the names themselves carry nothing. I want the names to carry the meaning: `noActiveScheduleYet`, `answerCount`, `errorPopupAllowed`, `hasActiveSchedule` and `startIndex`. I also want to correct the spelling to `getScheduleList`.

I am keeping this a pure rename. I considered restructuring, for example replacing the recursion with a loop, or dropping `answerCount` since it tracks `count`. But `answerCount` is compared against `deviceList.size`, while the recursion bound uses `aylaDeviceList!!.size`, the sorted copy. Merging them would quietly change semantics. The same goes for the once-per-model popup flag, which the reset block deliberately does not touch. That flag stays as is. Only the names change.

The reset block at the start of a render must use the new names too. It sets `noActiveScheduleYet` back to true and `answerCount` back to 1, and leaves `errorPopupAllowed` alone, as before. Both recursive call sites, the initial call and the self-call inside the listener, must switch to `getScheduleList`. I also need to rewrite the comments that mention the old names, so they don't point at identifiers that no longer exist.

`temp`, `i` and the schedule-fetch method are public members. I should search the project for any outside references to `getSchaduleList`, `temp` or `i` on this model and update them. Renaming public members otherwise breaks callers at compile time, which is at least loud. `alert_temp` and `a` are private or local, so they carry no such risk.

A test should pin down unchanged behaviour. With a list where no device has an active schedule, null is posted exactly once, after the last device answers. With one device having an active schedule, null is never posted. The next device is requested only after the previous one succeeds, and an error stops the walk. Only the first qualifying error raises a popup, even across repeated renders.